The history items consumer and several related screens still run their null checks and list conversions through our own helpers: UtilHelpers and CollectionHelpersKt. These helpers copy what the Kotlin runtime already provides, and some of their names do not match what they do. For example, the null check on an expression result is named throwNpeWithFormattedMessage. These call sites should use the standard Kotlin runtime checks and collection functions. The goal is one set of null-check semantics and one source of collection conversions across the app, with the observable behaviour of each screen unchanged.

In HistoryItemsConsumer the incoming list is checked with UtilHelpers.checkParameterNotNull under the name "newItems". The stream-collected result is checked with UtilHelpers.throwNpeWithFormattedMessage. The filtered day entries are copied with CollectionHelpersKt.toMutableList, sorted when there are more than one, and passed to showEvents through CollectionHelpersKt.toList. A missing binding ends in UtilHelpers.throwUninitializedProperty("binding") followed by throw null. Each of these duplicates a function in the Kotlin runtime. I want to call the runtime ones directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.toMutableList and toList.

I could keep the helpers and have them delegate internally. That still leaves a second layer that readers have to look through, and it keeps misleading names like throwNpeWithFormattedMessage. Calling the runtime classes directly makes these call sites look like ordinary Kotlin-generated checks, and the message strings stay exactly as they are. The trailing throw null stays, although the compiler does not need a terminating statement after the throwing call in this void method.

One edge case needs care. After toMutableList the code casts listT1 to ArrayList to read its size. The stdlib toMutableList on a collection probably returns an ArrayList, but I should confirm this, or the cast breaks. Collections2.sortWith and ListWrapper keep coming from the local collections package, so that import stays. The same swap has to happen in WeekDaySelectionListener, TimeLimitsResultConsumer, HistoryEventConsumer, FamilyHistoryFragment and the other users. In those files I need to check that every replaced helper, for example the copyOf calls, has an equivalent with the same semantics in CollectionsKt. Once nothing uses a UtilHelpers import any more, that import can go. TimeLimitsResultConsumer still imports it, so I should look at whether it still uses it.

Tests should pin down four things. A null newItems still throws a NullPointerException that names the parameter. items holds only the selected entries, while submitList receives the full list. Events reach showEvents in the same order as before, with the date sort applied last. A missing binding still throws the uninitialized-property exception rather than a plain NullPointerException.